The adapter behind the photo gallery grid is named ThemeCheckAdapter, which says nothing about what it does. It backs a gallery of selectable preview photos. Its name should describe that role so the code is easier to follow and the adapter is easier to find.

The gallery fragment builds its grid by creating a ThemeCheckAdapter from the activity and the list of PreviewItem images. It installs that adapter on the GridView and then enables sending once the adapter exists. The class is a plain BaseAdapter over PreviewItem entries that tracks the selected names. Nothing about it checks themes, so the name misleads anyone reading the fragment. I'll rename the class and its constructor to GalleryAdapter and move the file to match. This is a pure rename, so the constructor arguments, the storing of the passed list and the selection bookkeeping all stay the same.

In this fragment, the import, the field type and the construction in the column-setup code all have to follow the rename. The PreviewItem doc comment also names the adapter as the place where the path is the selection key, so it needs updating too. Other places probably reference the old name, such as the click listener or other fragments, and I still need to search the whole project for them. The compiler should catch any I miss. A test only needs to confirm that the gallery still fills the grid and that selection and sending behave as before.